On the add-ons screen, the progress spinner can stay on forever. This happens when the add-ons request fails, when the wrap-up product switch is off, or when loading a wrap-up product throws. A failing wrap-up path also stops the rest of the wrap-up paths from loading, and the final add-ons list never appears. The spinner should always go away, and one bad wrap-up path should not stop the remaining add-ons from showing.

Today the add-ons callback sets an adapter from addOnsModelList, and only calls loadWrapUpProduct on the first wrap-up path when getWrap_up_product_switch() equals "1". The switch-off branch never hides the progress bar. Neither does onError. The comment there says the adapter is later replaced by one built from addOnsList once every wrap-up path has been handled. But addOnsList is never set from addOnsModelList in that branch, so the rebuilt list probably misses the base add-ons. In the wrap-up loader, the catch block only logs. So an exception leaves the spinner up and the chain of wrap-up paths stuck at the failing one.

I'll set addOnsList to addOnsModelList when the list is not empty. I'll hide the progress bar in the switch-off branch and in onError. The catch block should also hide the progress bar. Then it should move on the same way a success does: if wrapUpPaths is not empty, drop the head. If nothing is left, build the final AddOnsAdapter3 from addOnsList. Otherwise load the next path. I mirror the success path instead of just hiding the spinner, so one broken path doesn't cut off the others. The size check guards against removing from an empty list. Because addOnsList now shares the same list object as addOnsModelList, wrap-up items appended to it probably also show up in the first adapter. That is worth checking. Tests should cover three cases: the switch off, an error callback, and an exception on the first of two paths. In each, the spinner should end hidden, and in the last case the second path should still load.